The in-emulator tests can only check which screen class is on the display. They cannot act on a screen or read what it shows. StartTest builds its own OK Command and passes it to commandAction, which passes even when the screen offers no such command. It reads a raw content string instead of the text that is drawn. It checks History.current() once, with no wait. We need helpers that press commands the screen actually shows, read the words a rich-text canvas paints, and wait for a given history entry. Then the start page, navigation and search form can be tested the way a user would use them.

InMidlet today runs each test inside the MIDlet and has a helper that polls the display until a screen of a given class appears. Nothing lets a test find the commands a Displayable carries. Nothing reads the laid-out text of a RichTextCanvas. Nothing waits for the History to move, and History changes asynchronously from the display. So tests fall back on constructing Commands by hand, reading internal fields like intro.content, or asserting History.current() right away. Those checks either pass when they shouldn't or race the UI.

For commands, I'll call Displayable's non-public getCommands through reflection and search the returned Vector for a label equal to the one asked for. Then I hand that same Command object to the screen's commandAction, the way the host would. If no shown command matches, it throws an AssertionError naming the screen. This is stricter than creating a new Command, because a screen that forgot to add "Register" or the OK command now fails. It assumes the screen is its own CommandListener; the screens under test probably are, but a cast failure would flag any that aren't.

For text, I'll ask the canvas to repaint and call serviceRepaints, so that paint lays out its pages. Then I read the private texts field, a String[][], and join every line with spaces. I guard against a null array and null pages, since a canvas that hasn't laid out anything should give an empty string rather than crash.

For history, I'll poll History.current() every 50 ms, up to 100 tries. If it still isn't an instance of the wanted class, the assertion message names both the expected class and the actual entry.

The new SearchFormTest and NavigationTest, plus the rewritten StartTest, should use these to pin down three things: real commands lead to the right screens or entries, painted pages contain the expected words, and first run records that the intro was shown.